The OTA firmware path in the BLE lock session uses misleading names. The firmware stream is called "listener". The characteristic that takes each 16-byte firmware chunk is called PHONE_UUID, and the characteristic that gets the end-of-transfer byte is PHONE_ALT_UUID. Anyone reading or testing the update flow is misled about what these do. I want names that describe their role in the firmware transfer, with behaviour unchanged.

Right now OtaStartTask gives lock.listener a new OtaFirmwareStream and reads the first 16 bytes. If that read returns more than -1, it writes the buffer to OTA_UUID/PHONE_UUID. LockGattCallback then sends each later chunk when a write to that same characteristic completes. When the read returns -1 it writes 0x03 to the other characteristic, and a completed write there broadcasts ACTION_LOCK_UPDATE_OK. So "PHONE" is really the OTA data characteristic, "PHONE_ALT" is the OTA control characteristic, and "listener" is the firmware stream, not a callback. I'm renaming them to OTA_DATA_UUID, OTA_CONTROL_UUID and firmware, and keeping the UUID values and the chunk logic exactly as they are. Wrapping the old constants in aliases would only keep the confusing names alive.

Every reference has to move together: the field and constants in BleLockSession, the write-completion branches in LockGattCallback, this task and its class comment, and OneLockTest. That test counts 1024/16 chunk writes on the data characteristic and expects "[3]" last on the control one. It should still pass unchanged apart from the new names, which shows the rename keeps behaviour.